The web view settings setup in WebViewPresenter passes a bare 0 as the mode when it gets the "database" and "cache" app directories. Readers have to know that 0 means private mode, and lint may flag it. The mode should be stated by name so the intent is clear, with behavior unchanged.

In configureWebSettings, the database path and the app cache path both come from getActivity().getDir(name, 0), and the results go to setDatabasePath and setAppCachePath. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so the behavior is already private storage, but a reader can't tell that at a glance. Static analysis probably also complains about an unnamed mode flag. The fix is to swap each literal for Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet.

I'm keeping the calls as they are instead of pulling the directory lookups into a helper. There are only two calls, and the goal is readability, not restructuring. Since the constant has the same value, the directories resolved and the WebView settings don't change. No new test is needed beyond checking that the paths still come out the same.